There are four orphaned doc comments in GameFrame. They sit in a block of unrelated static fields near lineupCount and pulseFalling. They describe the level table, the aim table, the tier map and the spawn patterns, but none of them is attached to the array it describes. That makes them easy to miss and misleading, because a reader or doc tool attaches them to nothing or to the wrong field. I want each piece of that information to live in the existing doc comment of the array it explains, and the stray comments to be gone. Behaviour must not change.

Today GameFrame has two pairs of consecutive javadoc blocks in the middle of plain fields such as stageIndex, lineupCount, tickCount and resumeNeeded. Each block documents one of the tables. One says levelTable is indexed [slot][i] = {flag, x}, and the entry with flag 0 gives the round start position. One says aimTable values are the hit target shown as remaining. One says cardTypeMap maps roundReached 0 to 5 onto tiers 0 to 2, which serve as aimTable's column and spawnPatterns' row. One says spawnPatterns rows run from sparse to dense, with 7, 10 and 14 spawn steps out of 16. Because comments stacked like that only bind the last one to the next declaration, the second block ends up attached to lineupCount and the final block to resumeNeeded, and the rest float. The tables themselves are declared elsewhere, and each already has its own short doc comment.

I'll merge rather than just delete, because some facts exist only in the stray blocks. The flag-0 start-position rule appears only there. So do "hit target shown as remaining", the tier-to-spawnPatterns link and the density counts. Where a stray comment repeats what the real one already says, I keep only the new part. The rows-by-aimRow, columns-by-tier point is already covered in aimTable's comment, and the roundReached-to-column mapping is already covered in cardTypeMap's. After that I delete all four stray blocks so the field cluster carries no doc text that belongs to other declarations.

This is a comment-only change, so no declarations or initializers change, and no test is needed beyond the build still compiling. The spawnPatterns counts are worth a quick sanity check against the array literal when I merge them. If they disagree, the comment would become actively wrong in its new, more visible place.